The view binding classes, starting with FragmentDetailTravelAlbumBinding, inflate their layout and look up child views by raw integer literals such as 2131493125 and 2131296853. Nobody can tell from the code which layout or view a number means. The numbers also break without warning whenever the resource table is regenerated and the values move. The bindings should refer to layouts and views by their resource names, so they stay correct across rebuilds and can be read and reviewed. The same cleanup should cover the other binding classes that use the same hardcoded IDs.

Right now FragmentDetailTravelAlbumBinding.inflate passes a bare integer to inflater.inflate. The bind method's labeled missingId block sets id to a literal before each ViewBindings.findChildViewById call. The code after the block reads id to name the view that failed, so each assignment has to stay directly before its lookup. That ordering already holds, and I only need to keep it intact. The trouble is that these literals are copies of generated resource values. They say nothing to a reader, and they silently point at the wrong view if the R class is regenerated with different numbering.

The fix is to import com.telvono.travel.R and swap each literal for its symbolic constant. The inflate call uses R.layout.fragment_detail_travel_album. The ids become R.id.iv_empty, ll_upload_progress, pb_upload, rl_empty, rlv_travel_album, tv_add_album_empty, tv_empty, tv_give_up and tv_upload_num. The local variable names are generic (image, firstText, noPaddingText), so I have to map each number to the name of the view actually in the layout, not guess from the Java variable. The view types in the binding also have to agree with the layout: ImageView, LinearLayout, ProgressBar, RelativeLayout, RecyclerView, TextView and NoPaddingTextView. I don't rename fields or reorder lookups, because the order decides which missing view gets reported.

The same numbers recur across bindings. 2131296853 is iv_empty and 2131298329 is tv_empty in LayoutRecommendTravelEmptyBinding, LayoutSearchCityRecommendEmptyBinding, FragmentDetailLuggageBinding and LayoutLuggageEmptyBinding. Each lookup is scoped to its own root, so sharing an id is fine. I'll convert those files in the same pass so that no literals are left behind and the mapping stays consistent. Where a file has no R import yet, I add one. The luggage binding's layout comes from R.layout.fragment_detail_luggage.

For testing, I want each binding inflated against its real layout to bind without throwing. Each binding's root and fields should be non-null. For one binding, I'd remove a single view and check that the failure names that view's resource entry. That pins down both the id mapping and the order in which views are looked up.